Our list adapters still cast the result of every findViewById call to TextView or ImageView, even though the project now builds against an SDK where findViewById is generic and infers the return type from the field it is assigned to. These casts are redundant and make lint flag every adapter. I want the casts gone from StoreCenterOrderAdapter and the other adapters built the same way, with no change in behaviour, so the warnings disappear and the view-holder setup reads more simply.

In StoreCenterOrderAdapter.getView, when convertView is null, the code inflates adapter_store_center_order_item and fills a ViewHolder. It looks up tvOrderNum, tvActivityName, ivThumb, tvContent, tvDatetime, tvTotalPrice and tvTotalNum, each through an explicit (TextView) or (ImageView) cast on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the ViewHolder field. That makes each cast redundant, and that is what lint reports.

The fix is to drop the casts and leave everything else alone. The inflate call, setTag/getTag and the ViewHolder fields stay as they are. I am not moving to view binding or a RecyclerView here, even though the ViewHolder pattern suggests it. That would reach into layouts and callers and turn a warning cleanup into a refactor. The same mechanical edit goes into the sibling adapters that follow this pattern. Some of them also wrap the cast in extra parentheses, and those go too. ActivityManagementAdapter has a (View) cast on viewLine that is redundant in the same way. The ViewHolder.getTag cast must stay, because getTag returns Object.

The one risk is a type mismatch. Without the cast, a wrong view type still fails as a ClassCastException at runtime, exactly as before, so behaviour is unchanged. I still need to confirm that compileSdk is at least the level where findViewById became generic, because otherwise the code will not compile. No new test is needed. The build must still compile, and opening the order list should still show the same row data without errors.